In the FPS overlay bitmap code, the Rect that receives the measured size of the "FPS" label is named fpsMetaData. That name suggests metadata, not text bounds, so readers have to work out what it holds. It should be renamed for clarity, as part of a wider pass over misleading local names, with drawing and layout left exactly as they are.

In FpsService, the bitmap-building code creates a Rect, fills it through fpsPaint.getTextBounds for the "FPS" string, and then uses only its width in three places. It sets the bitmap width (that width plus the normalPadding dimension), numX, and fpsX. The name fpsMetaData hides the fact that this Rect is just the label's bounds. I'm renaming it fpsBounds, which says exactly what getTextBounds writes into it. Elsewhere in the project I'm making the same kind of fix: MainActivity's GL locals become vendor, gpuName and openGlVersion, and DisplayInfoActivity's color builder becomes hdrText.

This is purely a local rename. Every use of the variable has to change together, or the build breaks. The arithmetic stays the same: numX and fpsX are still computed identically, and the baselines (mid height and bottom) stay where they are. The existing comment about the shared x and baselines is still accurate, so it needs no edit. No behavioural test is needed. A compile, plus the overlay rendering the same as before, is enough to confirm nothing moved.